The factory that builds ConsentManagerProviderImpl still types its analytics dependency as AnalyticsReporter. Callers that wire the consent manager now hand it the newer analytics tracker, so the factory's provider type, its static create and newInstance methods, its constructor and its stored provider field no longer agree with what the consent manager and the rest of the graph expect. The factory should take and pass along the newer tracker type everywhere it handles analytics, so the consent manager gets the tracker it is built for and the project compiles against the current analytics API.

LeanbackConfigFactory is a Dagger Factory for ConsentManagerProviderImpl. It holds six Provider fields: context, language manager, user session store, analytics, and the two leanback detectors. The static create builds a factory from those providers, and newInstance calls the ConsentManagerProviderImpl constructor with the unwrapped values. Today the analytics slot is typed as AnalyticsReporter in four places: the create signature, the newInstance signature, the public constructor, and the analyticsProvider field. The import at the top follows from that.

The consent manager is probably moving to AnalyticsTracker2, so a factory that passes an AnalyticsReporter into its constructor will either fail to compile or push an old type into a new contract. Factories like this are positional and strictly typed. The comment on newInstance already says the two detector types differ so that swapping them fails to compile. The analytics parameter works the same way, so all four signatures have to change together. If one is missed, the factory stops lining up with itself or with its caller.

I will replace the import and change the type at each of those four places. Nothing else needs to change: the parameter order, the names, and the detector and session-store providers all stay as they are. Adding an adapter that wraps an AnalyticsReporter into the new tracker would keep the old type around for no benefit, when the factory's only job is to mirror the constructor it calls. I still need to check that ConsentManagerProviderImpl's constructor now takes AnalyticsTracker2 in the fourth position. I also need to check that whichever module binds the analytics type provides AnalyticsTracker2 where this factory is injected.

Compiling is most of the test here. A small unit test can also pin the behaviour down. It should build the factory with stub providers, including a mock AnalyticsTracker2, call get, and confirm that the resulting ConsentManagerProviderImpl received that same tracker instance, along with the correct user and generic detectors in their own slots.